The music service bridge no longer compiles. It still calls the old accessors for the service manager and the current service instance, and the old play method. It should reach the manager and the running service through their current APIs, and requesting playback and checking play state should keep working.

MusicServiceBridge reaches the manager through MusicServiceManager.companion.getInstance(). It gets the fallback service through TesnaMusicService.Companion.currentInstance() and starts playback with service.playMessageInternal(message). Those entry points have been renamed on the manager and service side. The manager is now reached directly with MusicServiceManager.getInstance(), which other callers such as the list adapter use too. The service exposes Companion.getInstance() and requestPlay. So this is a straight rename, and I keep the current behaviour. getService still prefers the manager's service and falls back to the companion instance. isPlaying still checks only the companion instance, not the manager's service.

I'm not adding a wrapper or keeping the old names as aliases. Callers elsewhere are moving to the new accessors, and one consistent path is cleaner. The null check before requesting playback stays. I should search the project for other uses of companion.getInstance(), currentInstance() or playMessageInternal. A test should pin down that a play request through the bridge reaches requestPlay when a service exists, and that isPlaying returns false when there is no instance.